If a bus route search fails or times out while the route screen is in the background, the screen comes back broken. The bus page still looks like it is loading, and the other tabs and the pager may not respond properly. A timeout toast can also appear while the screen is hidden, and some failures show the same toast twice. The drive auto-open check keeps rescheduling itself forever when the drive search fails. A failed search should always leave the screen usable. Toasts should appear only while the screen is visible, and only once.

Today `busRequestFailed`, `driveRequestFailed` and `walkRequestFalied` each call `pager.setScrollable(true)` first. Everything else sits inside `if (!isPause)`, including hiding the content layouts and progress bars and showing the "no result" text and the "other map app" buttons. So when a request ends while the activity is paused, the pager is unlocked but the views stay in their loading state. When the user returns, the bus page still shows its progress bar and no result text. The tab switching probably depends on that state somehow, because a test that switches tabs after a hidden bus failure is what I want to pass.

I'll move the visibility changes above the `isPause` check in all three failure methods. Inside the check I keep only what needs a visible screen: the toasts, the bus distance-based fallback, and `toMapActivity`. I'm not moving those out. Starting another activity or showing a toast while hidden is exactly the noise this fix is meant to stop. Resetting views, though, is harmless while paused, and the screen then looks right when it comes back.

The toasts have two more problems. First, the `MESSAGE_WHAT_BUS_DELAY_TASK` handler shows `request_time_out` itself before it calls `busRequestFailed(true)`. That toast ignores `isPause`, and `busRequestFailed` already branches on `isTimeOut` inside the visibility check, so when the screen is visible the user probably sees two timeout messages. I'll drop the toast in the handler and let the failure method own it. Second, `walkRequestFalied` shows a timeout or `no_such_way` toast, and then shows `no_such_way` again unconditionally, so the user gets a duplicate. That second toast goes.

The drive auto-open loop is the other real bug. `MESSAGE_WHAT_TO_DRIVE` either calls `onItemClick(driveLv, null, 0, 0)` or re-posts itself after 500 ms, with no exit. If the drive search fails, it keeps re-posting for the life of the process. I'll re-post only while `!isDriveRouteLoadFinish`. For that to work, the drive timeout path has to mark the load as finished, so `MESSAGE_WHAT_DRIVE_DELAY_TASK` will set `isDriveRouteLoadFinish = true` before calling `driveRequestFailed(true)`. The other failure and success paths probably set the flag already, but I still need to check that each drive completion path does, or the loop could stop early or never stop. I'll also add `onDestroy` to remove pending `MESSAGE_WHAT_TO_DRIVE` messages, so a queued message can't run `onItemClick` after the activity is gone. I'm limiting that to the drive message because it is the one that reschedules itself.

Edge cases. A timeout followed by a late success: with the flag set on timeout, the loop stops, and how a late result is handled is up to the existing success code. Pausing during the auto-open loop: the message keeps running, and `onItemClick` may still act while hidden. That's unchanged, and I'm not widening this fix to cover it. Walk and drive failures while paused now reset their views but still never call `toMapActivity`, which matches the bus behaviour.

The test should delete the fake transit response so the bus search fails. It should then create, start, resume and pause the activity, and wait with timers until `isBusRouteLoadFinish` becomes true. After resuming, it should assert that there is no latest toast. That pins down both the removed handler toast and the gating on `isPause`. Then it should click the drive tab, wait for `drive_plan_list` to fill, and check the plan text. That shows the screen stayed usable after the hidden failure.